When the week report fails to load, the week tab stays blank. This happens when the server can't be reached, returns an error, or sends a body that won't parse. Users can't tell a failure from a report that is still loading or empty. The tab should say clearly that the report could not be loaded. The month tab needs the same behaviour.

In WeekFragment the background task reads the response body. Any exception from opening the connection or reading it, such as a bad URL, a refused connection, or an error status thrown by getInputStream, is swallowed and the task returns null. onPostExecute then returns early on null, and a JSONException while parsing is only printed. Either way the header and amounts keep their initial empty text. I'll set mlblHeader to a fixed "Report: could not be loaded" message in both failure paths, the null body and the parse exception. I'll also print the stack trace in doInBackground's catch, because that cause is currently lost.

MonthFragment gets the identical treatment, and so do the comments that said failures are ignored or only printed. The other amount labels stay untouched. In the tests, the no-server case should expect the header message in both tabs while the other views stay empty. The rows-without-syncdate case should now expect the month tab to show the failure message.